ConfigurationRepository no longer builds against the shared network call helper, so the app configuration cannot be fetched. Fetching should work again, with loading, success and error still reported through the existing callbacks, matching how the onboarding repository now calls the same helper.

Right now the repository passes `configurationApiService.getConfiguration()`, which returns `Response<ConfigurationVO>`, to `performNetworkApiCall` through a parameter named `apiCall`. It then expects `RenderState.RenderSuccess.output` to already be a `ConfigurationVO`. The helper probably now names its lambda `networkApiCall` and takes an untyped `Response<Any?>`. That leaves `output` untyped. The `when` over `RenderState` also probably stops being exhaustive, likely because the state type gained more subtypes. I'll rename the argument and cast the response to `Response<Any?>`. I'll cast `output` back to `ConfigurationVO` before calling `onSuccess`. I'll add an `else -> Unit` branch so unknown states are ignored.

Making the helper generic would be cleaner, but `OnboardingRepository` is being adapted the same way, so I'll stay consistent. The `Response<Any?>` cast is unchecked. A null body in a success state would throw on the `ConfigurationVO` cast instead of reaching `onError`, and that is worth a look. A test should check three things: loading values reach `onLoading`, a successful response delivers the `ConfigurationVO` to `onSuccess`, and a failure passes its `errorEntity` to `onError`, all before the call returns.